gotNewInvoices is the only web method on the SMIT SOAP endpoint that is not synchronized. It still builds a response with the shared object factory and marshals it through the shared marshaller. Those objects are only meant to be used by one request at a time, so a concurrent call can interfere with another operation. Please make gotNewInvoices follow the same one-request-at-a-time rule as every other operation. Update the documentation that calls it an exception.

The class Javadoc says every public operation except gotNewInvoices is synchronized. It explains that this keeps the shared formatters, marshallers and the customer cache used by one request at a time. gotNewInvoices returns only an empty payload. Even so, it calls soapObjectFactory and createInterfaceData and produces XML, and in the related service it marshals through transferMarshaller into a StringWriter. JAXB marshallers are not thread-safe, so an unsynchronized call running alongside a synchronized operation can corrupt that shared marshaller. The "it's cheap and empty" argument does not hold. The simplest fix, and the one that matches every other method, is to add synchronized to the method. I considered a per-call marshaller or a separate lock, but either would break the single-monitor model the class already relies on.

The method still skips the firm configuration or availability check, and I am keeping that. Only the comments about synchronization need rewording: the class Javadoc and the inline comment in this method. The sibling FsalesService has the same gap and gets the same modifier and comment fix. A test should pin down that two concurrent gotNewInvoices calls, or one running alongside another operation, never overlap inside the marshalling. It should also check that the returned payload is still the empty InterfaceData document.